The Javadoc on the face-capture camera binding, and on several sibling binding classes, contains notes about when and by whom it was written ("session 4 by the profile helper", "stood nowhere"). These notes describe nothing in the code and confuse readers. Remove them and keep the real description.

The class comment on the face_capture_camera binding starts with a parenthetical about who wrote it and when, and says the fragment's camera "stood nowhere". Only part of it is useful: the class is the face camera of app.facecapture.ui.FacialRecognitionCameraFragment, the fragment refers to it as CameraOverlayBinding, and that name's first-commit class binds the QR scanner's layout. I'll cut the authorship and session wording and keep that mapping, because it is the one thing that tells a reader why the class exists under its own name. The list of held views stays as it is.

Sibling bindings carry the same kind of note: the profile, profile-preview, UPI, cart-row and face-preview bindings. I'm removing it there too and leaving their field descriptions as they are. Probably more files in the tree need the same cleanup. Only comments change, so behaviour does not. It is enough to check that the code still compiles.